The alert icon's constructor is hard to read and maintain because it calls members with unclear short names such as f_3, a(...), and Actions.a/b/c instead of the standard scene2d API. Its setup should read in plain scene2d terms (touchability, origin, a repeating action) while keeping exactly the same behaviour: not touchable, and a looping pulse animation. This should match the rest of the UI code.

Today AlertIcon builds itself from the ALERT atlas region and then assigns f_3 to Touchable.disabled, calls a(1), and adds an action built from Actions.b, Actions.a and two Actions.c calls. The intent is recognisable but the names hide it. I plan to map each call to its readable scene2d counterpart. The field write becomes setTouchable(Touchable.disabled), and a(1) becomes setOrigin(1), which in libGDX is probably the centre alignment, so the pulse grows around the middle. The action becomes addAction(Actions.forever(Actions.sequence(scaleBy(+0.25·scale…, 0.75f), scaleBy(−0.25·scale…, 0.75f)))). The same treatment is happening in VideoStartButton and DeathDialog. DeathDialog's two-argument forms help confirm which helper is sequence and which is parallel or forever. I will use the named methods rather than leave the short calls under explanatory comments, so readers don't have to decode them.

The arguments stay the same: ConstantHolder.ScreenSize.scale times ±0.25 and 0.75 seconds with a null interpolation. Because the two steps cancel, the icon returns to its base scale on every loop. The existing comment talks about diagonal movement while the action scales, so that wording still needs a look. A test should pin down that the icon is not touchable, that its origin is the centre, and that after 1.5 seconds of acting its scale is back where it started.